The upload state of test records is written as bare numbers. 1 means "waiting to upload" and 2 means "uploaded". These numbers are scattered across the test screens and the background uploader. In the home screen, the value is even stored in a local called iUserID, so it reads like a user id. That makes it easy to pass the wrong value and leave a record that never uploads. I want every place that sets or queries this state to use one shared, clearly named definition of each state.

When the home screen gets the cranking and charging summary from the device, it builds a CrankingTestRecords and a ChargingTestRecords. The argument after StaticParameter.fwVer comes from a local iUserID set to 1. That slot is the upload status. The uploader fetches rows with getCrankingTestRecordsForUpload(1, …) and getChargingTestRecordsForUpload(1, …), and marks each one as 2 when the post's response body carries result 1. The battery, cranking, charging, monitor and in-vehicle test pages all pass or assign the same literal 1. The problem is naming: nothing ties the 1 written by the screens to the 1 the uploader queries. Here the misleading local name hides what the value means.

I'll put a ready constant and a finished constant on StaticParameter and use them everywhere. In this method, iUserID goes away and the constant goes straight into both constructors. I'm not adding a per-screen helper or an enum, because the entity fields and repository queries take ints, and an enum would touch the schema. The ready constant must stay 1 and the finished constant 2. Rows already on the device, and whatever the DAO queries compare against, need to keep working. The BatteryTestRecords constructor also has a separate 1 right after userEmail. That is a different parameter, so I leave it alone. A test should insert cranking and charging records through this path and check that they come back from the for-upload queries. It should then check that after a successful upload they carry the finished value and no longer appear.